The bomb counter in GameController is called ammoBattery, and three HUD gauges are named heat, fuel and shield. None of these names match what the fields hold: bomb, missile and shell ammo. The names should say what each field holds so the HUD and ammo code read correctly. The mission test that reads the bomb count should keep passing.

GameController keeps the bomb ammo count in ammoBattery. Next to ammoShell and ammoMissile, that name hides what it counts. The gauge triplets gaugeHeat, gaugeFuel and gaugeShield (each with Target and Timer) also have names that hide their purpose. They ease toward their targets, and their timers send the target back to 12. The drawing code places them next to the health gauge. I'm renaming them to the ammo they display: shell, missile and bomb. This is a pure rename. The easing arithmetic, the timer countdown and the draw offsets stay exactly as they are.

The test harness reaches these fields by string through GameHarness.set and the gc helper, so the compiler won't catch a stale name there. In MissionTest, bombRingsDestroyTheHostileActorsAroundIt has to change to set and check "ammoBomb". Without that it would probably fail on a missing field at runtime rather than at compile time. The test should keep pinning down that one bomb is used up and the nearby hostile actors are destroyed. I also need to search the rest of the project for string references to the old gauge names.